Collection, SharedResource and DynamicContent each carry their own identical copy of the code that works out an entity's storage id and its installed and download directories. The copies could drift apart and leave entities disagreeing on where their files live. Every entity should compute these paths the same way, from one definition.

Today Collection builds getLocalStorageId by replacing every character outside A-Za-z0-9, dot, underscore and hyphen in getId() with an underscore. Its getRoot and getTempRoot then join that id onto getStorageDirectory(CONTENT_DIRECTORY) and getStorageDirectory(TEMP_DIRECTORY). SharedResource and DynamicContent repeat this word for word. All three extend Entity, and the logic uses only getId and getStorageDirectory, so Entity is the natural home. I prefer that to a static helper, which would still need a one-line override in each class. The @Override on getRoot and getTempRoot suggests they are declared elsewhere, probably in Purgeable. That needs a look so the new Entity methods still satisfy it.

Once the methods move up, Collection no longer uses java.io.File, so that import goes; Entity needs it instead. The results must stay identical, or files already on disk would be orphaned. Every other Entity subclass also gains these methods, so I should check that none defines a conflicting getRoot. A test should pin down that an id with characters such as colons or slashes maps to the same underscored directory under the content and temp roots for all three types.